The circle tests never publish a post the way a user does. Nothing checks that a post with a title, content, one picture and an @-mention of another user publishes, lands at the top of the "newest" feed with the picture and mention, and notifies the mentioned user. Separately, the "钻石不足，是否充值" dialog that follows an unaffordable speaker notice is only clicked programmatically, so its recharge button could sit partly off the right edge of a normal phone and the test would still pass. Both flows need coverage that fails when a real user would hit the problem.

The existing speaker-notice test signs in as 13900000001, triggers a notice beyond the balance, and checks that a ConfirmDialog is showing with the title "钻石不足，是否充值". It then calls performClick on R.id.action and expects ChargeDelegate on top. performClick fires no matter where the view is laid out, so a button pushed past the dialog's right edge still passes. I want the test to catch that, and to be honest about screen size.

So I pin that test to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). After the dialog shows, I read the action button's position with getLocationInWindow and require its x plus its width to be no more than the decor view's width minus its right padding. That assertion fails exactly when the button is clipped on the right, which is the symptom that matters. Any layout fix to the dialog probably lives in its resources and still needs a look. This test only states the requirement.

The second need is coverage for publishing a circle post. The new test signs in as 13800000001, starts MainActivity, and finds the CircleDelegate by its class-name tag. It opens the sort menu and picks menu_new, so the new post should lead the list rather than depend on ranking. It then taps R.id.post and treats the top fragment as a CirclePostDelegate. It fills R.id.title with "周末观赛" and R.id.content with "决赛一起看". It taps R.id.notice, waits for the picker, and clicks the parent of the row whose text is "解说阿杰" in that fragment's recycler.

For the picture I don't drive MatisseActivity, because it is a separate activity whose gallery UI Robolectric can't operate meaningfully. Instead I write a real 8×8 JPEG into the cache dir, so any decoding or compression the editor does on upload works. I then call editor.onActivityResult with request code 104 and RESULT_OK, filling both MatisseActivity.EXTRA_RESULT_SELECTION (the Uri) and EXTRA_RESULT_SELECTION_PATH (the path). The editor may read either one. I still need to confirm that 104 is the request code the editor uses when it launches the picker; otherwise the result is silently ignored.

After tapping R.id.send, the test pins down the outcome. The toast reads "发布成功", and the top fragment is MainDelegate again. The first item in the circle recycler's MultiTypeAdapter is a CircleContent whose author is "电竞小王", whose title is "周末观赛", whose content is "@解说阿杰 决赛一起看", and which has exactly one image. Joining those into one string makes a failure show every field at once. The test also takes the last entry of the fake server's "mentions" snapshot and checks that it goes to 2001, comes from uid 1001, and has aid equal to the new post's id. That proves the mention was actually recorded, not just rendered as text.

This needs imports for Activity, Intent, Bitmap, Uri, FileOutputStream, JsonObject, MatisseActivity, CirclePostDelegate and Config. I should check that EditText, ArrayList, List, ShadowToast, MultiTypeAdapter, RecyclerView and CircleContent are already imported in this file. The idle durations follow the neighbouring tests. One edge case to keep in mind is whether selecting a mention changes the content field's text before send. Asserting on the published content rather than on the EditText avoids depending on that.